The RechargeInitiateRequest serializer wraps the structure returned by beginStructure in local CompositeDecoder and CompositeEncoder classes from the unnamed package. It does not work directly with kotlinx.serialization's own composite types. Sibling request and response serializers handle this the same way, so the project carries its own parallel encoding layer. The serializer should use the library's composite encoder and decoder directly, so that its behaviour matches the library and the extra layer can go.

Right now deserialize builds a new unnamed.CompositeDecoder around decoder.beginStructure(descriptor), and serialize does the same with unnamed.CompositeEncoder around encoder.beginStructure(descriptor). The rest of the code only calls methods such as encodeStringElement and endStructure on the result. Those names match kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. beginStructure already returns those library types, so the wrapper seems to add nothing but an extra type the project has to keep in step. I'll import the library's CompositeDecoder and CompositeEncoder, drop the unnamed imports, and assign the beginStructure result directly. The simple names stay the same, so the local variable declarations and every call after them compile unchanged, as long as the wrapper's methods really mirror the library signatures. I still need to confirm that for the decode loop, which I haven't re-read line by line.

Other serializers use the same pattern and need the same edit. Some use CompositeDecoder/CompositeEncoder and some use StructureDecoder/StructureEncoder. Only after all of them move over can the wrapper classes be removed, so I'm leaving that removal out for now and will check for remaining users first. A round-trip test should encode a RechargeInitiateRequest and decode it back. It should check that pack_code is always written and survives unchanged, and that a payload missing it still fails with the same missing-field error as before.